VoiceRecorder, PathUtil and ToastUtils each expose the same operation under two names. There is discardRecording and deleteRecording, getVoiceFile and getRecordFile, getVoicePath and getVoiceDir, and show and showToast. Callers such as the voice touch listener in the live chat screen use one name in some places and the other name elsewhere. This makes the API harder to read and to maintain. Each operation should have a single name, and every caller should use it. Recording, discarding, sending and toasts must behave exactly as they do now.

The voice touch listener works like this today. On press it builds the output file from PathUtil.getVoicePath(), which only returns getVoiceDir(). When the user releases above the button (event.getY() < 0), it calls VoiceRecorder.discardRecording(), which only calls deleteRecording(). When a recording is shorter than 1000 ms, it shows ToastUtils.show(...), which only forwards to showToast(...). When it sends, it reads the path from getVoiceFile(), which only returns getRecordFile(). Each of these is a one-line forwarder, so calling the underlying method directly gives the same behaviour. The duplication is the problem, not any bug in the logic.

I could mark the aliases deprecated and leave them in place. That would keep both names alive indefinitely, and the point is to have one vocabulary. So I am deleting the wrappers from VoiceRecorder, PathUtil and ToastUtils and moving every caller to the canonical name. PathUtil.getCameraPhotoPath goes too, because it only returns getNewImagePath(). The two-argument show(msg, length) maps onto showToast(msg, length) with the length argument unchanged. The callers I have to touch include LiveChatFragment, ImagePagerActivity, RefreshDoneRunnable and ReleaseTaskActivity. Any other caller that a project-wide search turns up also needs updating, because removing the wrappers makes stale call sites fail to compile.

Once the build is clean, a check of the touch flow should confirm four things. A short press still shows the "录音时间太短..." toast. A release above the button still deletes the file. A normal release still passes getRecordFile().getAbsolutePath() together with voiceFileName to sendVoice. The voice file is still created under the voice directory.